The Robolectric UI tests each carry their own helpers for typing a puzzle solution on the quiz keyboard and for finding a shown fragment or dialog. ChallengesTest has its own copies, EventsTest and BonusPuzzleTest borrow them from ChallengesTest, and DuelCompetitionTest keeps equivalents of its own. This duplication means two versions of the same test plumbing can drift apart. I want one shared version of these helpers, used by every test that needs them, so that typing solutions and locating dialogs behave the same way across the suite.

Right now ChallengesTest defines two static helpers. typeSolution takes a QuizSingle and a solution string, finds the KeyboardView by R.id.kvKeyboard, clicks the visible key view for each letter in turn, and then idles the main looper. shownDialog walks the FragmentActivity's support fragment manager and returns the first fragment of the requested type, or throws an AssertionError naming the type as "not shown". EventsTest and BonusPuzzleTest import both helpers statically from ChallengesTest. DuelCompetitionTest probably has the same logic under the names type and fragment, and the other test classes will now import those.

The problem is duplication. The duel test needed the same two operations and ended up with its own copies, so the suite now has two ways to type a solution and two ways to find a dialog. ChallengesTest should not be the place other tests go for shared plumbing, especially when an equivalent already exists elsewhere.

I will keep the DuelCompetitionTest versions and delete the ChallengesTest ones, rather than the reverse. ChallengesTest still owns idleFor and views; EventsTest keeps importing both from it, and BonusPuzzleTest keeps importing idleFor from it. So this is not a full move of every helper into one utility class. A dedicated helper class would be cleaner, but it means a new file and touching every import for a small gain. Pointing the callers at the existing duel helpers keeps the change minimal.

Before switching, I need to confirm that DuelCompetitionTest.type and DuelCompetitionTest.fragment really match what they replace, because every caller relies on them. type must accept a QuizSingle (or a supertype) and a String, type each character through the keyboard's visible keys, and idle the looper afterward. ChallengesTest, EventsTest and BonusPuzzleTest all read the SuccessDialog right after typing, with no idle in between. fragment must accept Main and QuizSingle, return the typed fragment, and fail loudly when the fragment is absent. EventsTest calls it once on its own, with NextEventDialogFragment, purely to assert the dialog exists, so a null return there would pass silently. It also calls fragment in a polling loop that idles each time and reads the cells of the EventOverview. If fragment threw there before the overview attaches, the loop would behave differently, so I need to check how it handles a fragment that is missing.

With the old helpers gone, ChallengesTest no longer needs the FragmentActivity or KeyboardView imports, and those go. Its call sites switch to type and fragment. That covers the SuccessDialog after solving a puzzle, the ChallengeOverview opened from ivChallenge, the MigrationBriefingFragment on the home screen, and the overview that reappears behind it. EventsTest and BonusPuzzleTest replace their two static imports and their call sites in the same way. This includes BonusPuzzleTest.solveAndContinue, which EventsTest reaches indirectly. Any other importer of shownDialog or typeSolution would break at compile time, so the build itself will catch a missed one.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in what they assert. For ChallengesTest that means the hint toast title, "1 résolus" on the success dialog after idleFor(3), the reward drawables in the challenge overview, and the briefing closing back to a visible ChallengeOverview. If any of these fails after the switch, the duel helpers differ from the ones being removed, and I should fix that rather than adjust the assertions.